The converter method that checks an assortment table for rows whose item number clashes with keys already seen is called `exportRows`, though it exports nothing. Its boolean parameter is documented as `useQtyStagger`, which also misleads. Both names should say what the method really does, so readers and implementers stop misunderstanding it.

Today the abstract `exportRows` in `CommerceConverter` walks a table model and returns the indices of rows whose key collides with entries in the passed HashMap. Depending on the flag, it marks those rows or fixes them. In `AccessoryItemsConverter`, when a row clashes with an existing entry, it writes `other` into the "ArtikelnummerIntern" column and collects the index in a vector called `validRows`. That is backwards: the vector holds offending rows, not valid ones. `AssortmentCommerceConverter` already treats the result as `violated` and adds it to `invalidRows`. I'll rename the method to `findDuplicateRows` and the local vector to `duplicateRows`. I'm renaming rather than adding a wrapper method because a second entry point would keep the confusion alive.

The abstract signature and its javadoc `@param` become `fixDuplicates`. Every override must follow, or the `@Override` annotations will fail to compile. That means `AccessoryItemsConverter`, `WoodenFloorItemsConverter`, `ServiceItemsConverter` and the caller in `AssortmentCommerceConverter`. I still need to search for any other subclasses or reflective callers. Behaviour stays identical, so existing tests only need the new name. They should still pin down that clashing row indices are returned.